The setting-screen close callback, like many sibling callbacks, implements an unclear interface named c.d.b_2 instead of RxJava's standard no-argument rx.functions.Action0. It should be a plain Action0, so it can be handed directly to RxJava operators and read like ordinary RxJava code.

AboutCloseAction holds a SettingAboutClickListener, and according to its doc comment its call() forwards to the listener's onCancelled. Instances come only from the public of(), which delegates to the private create(). All three spots (the implements clause and both factory return types) name c.d.b_2. The same switch is happening across the related callbacks, including AboutCancelAction, CloseAction, LoginCallAction and the others. Leaving this class behind would make it the odd one out and would probably break any caller that now expects an Action0.

This file already refers to the interface by its fully qualified name instead of importing it. So I keep that style and write rx.functions.Action0 in all three places, rather than adding an import as some sibling files do. The private constructor, the field and the of/create pair stay as they are. Action0 declares a no-argument void call(), so the existing call() should satisfy it. I still need to check that and confirm it is not tied to anything else in b_2. Callers that store the result of of() in a b_2-typed variable still need a look. A test should confirm that of() returns an Action0 and that invoking call() reaches the listener's onCancelled exactly once.